The settings lightning toggle is meant to send the stored start and end ids when switched on, but it sends the quiet hours instead. It should read the stored start and end ids at tap time, so turning lightning on registers with the right values.

Turning the toggle on reads DataLogger.getQuietStartHour and getQuietEndHour, although the comment above says it reads the start and end ids. It passes them to enableLightningAlerts, the same call that app start uses for the station and FeatureManager uses for quiet hours. So the call site does not say what its numbers mean. I will add DataLogger getters for the stored start and end ids, which default to 0, and read them at tap time as before. I will also give each caller its own named HttpRequester entry and update WHTApplication and FeatureManager to match. I could call enableLightningAlerts with nulls at every call site, but then the intent is lost.

The registration has no field for these values, so each entry takes pushlib's default radius and all-clear time. The turn-off path stays as it is. A test should change the stored ids after the row is set up, tap the toggle, and check that the new values are read and the callback clears the indeterminate state.